In KoinLookupsTest, two tests each carry their own copy of the same check. One covers the injectors and root-scope look-ups and the other covers the view-model providers. Each runs a list of callables paired with expected types, asserts that every result is an instance of its type, and asserts that a second call returns the same object. I want this check written once and shared by both tests, so the two cannot drift apart and future lookup tests can reuse it. The tests' behaviour must not change.

In injectorsAndLookupsReturnTheAppsSingles there is a list of pairs, each a callable with a Class. A loop destructures each pair, calls the lookup, and asserts with assertTrue and the message "$type from $lookup" that the type accepts the instance. It then uses assertSame to check that a second call gives back the same object. The test further down that builds providers, such as MainActivityMainViewModelProvider and MainActivityMainViewModelProvider2, repeats this loop with the names renamed to provider and viewModel. The logic is identical, so a change to one copy could easily miss the other.

I'll add a private helper to the test class, placed next to newActivity. It takes a List<Pair<() -> Any, Class<*>>>, runs the same loop, and keeps the same failure message, so failures read the same as before. Both call sites then pass in their lists. I want a plain function and not a parameterized test or a custom matcher. Each test does extra work after the loop: cross-container assertSame checks in the first, and an assertNotSame between activities in the second. Splitting the tests into parameters would scatter that. I need to check that both lists actually infer to the helper's parameter type. The injector objects appear to be callable with no arguments, but whether they are real function types or classes with an invoke operator still needs a look. If they aren't function types, the list type won't match and I'd need to adjust the signature.

No production code changes. The check that matters is that both tests still pass and that a deliberately broken type in either list still fails with the same message, since the assertions are the same.